The configuration manager tests (tools layout, messages, news links, lock-and-exit, portfolio sections) depend on each other and on earlier runs. Each one reuses whatever application session already exists and works in the current directory, so settings that an earlier test or run saved there get read back. A message that an earlier test turned off, or an exit option it ticked, can make a later test pass or fail for the wrong reason. Each test should start from a clean session with nothing saved from before, so it checks only its own behaviour and gives the same result in any order.

Each test in ConfigurationManagerTest opens the same way today. It takes AppContext.getInstance() when AppContext.hasInstance() is true and only otherwise builds a new AppContext. Then, inside the invokeAndWait block, it sets a UserInfo of "." and "trader" and calls start(). The session is therefore shared by every test in the class, and its settings folder is the working directory, which outlives the test run.

That sharing causes the problem. aMessageTurnedOffOnTheMessagesPageStaysOffOnceSaved and anExitOptionTickedOnTheLockAndExitPageIsSaved both save state on purpose. anExitOptionTickedOnTheLockAndExitPageIsSaved even reads isSaveOnExit() before it changes anything, so whatever an earlier test or an earlier run left behind decides its starting value. The result depends on test order and on what is already on disk, and either of those can hide a real fault or report one that is not there.

I don't want to reset the shared instance between tests. I want each test to get a new session in a new temporary folder, made with Files.createTempDirectory. The context then needs its settings folder set directly through setSettingsDir, and the UserInfo should point at the same folder rather than ".". Nothing can be read back from an earlier test if the folder it reads from did not exist a moment before. I put this in one private helper, freshContext, because all six tests need exactly the same setup. Each test then only calls start() and does its own work.

Timing is the subtle part. An earlier session may still have events queued on the Swing event thread. If I built the context on the test thread and set its folder and user in separate steps, one of those events could run against a context that is the current instance but has no settings folder or user yet. So the helper creates the context and sets the folder and the user together inside a single invokeAndWait. Any queued event sees either the old session or the complete new one, never a half-built one. The helper hands the context back through a one-element array, as the tests already do with their seen arrays. Because the user is now set in the helper, each test drops its own setUserInfo call, and start() stays in the test.

Other code needs the same treatment. MarketDepthModelTest builds a session only when none exists and uses "." too, so it gets its own helper that works the same way with its own folder prefix. In ConfigurationManager, getConfiguration should resolve the table name and return null itself when the name resolves to no key, rather than relying on findNodeByName to guard against that. The portfolio test's check of getConfiguration("No_Such_Table") still pins that down. I should also confirm that the starting values the tests read, such as the message toggles and isSaveOnExit, come out the same from an empty folder, since the tests may have been passing on saved state.

To test this, each case should pass when run alone, in any order, and twice in a row. The saving tests should still see their change survive the save within their own session. A test that reads a value before changing it should see the default, not a value left behind by a neighbour.